Pasting into our custom edit text goes wrong when the selection was made backwards, for example by dragging from right to left so the anchor sits after the cursor. Paste should then do what it does for a forward selection: replace exactly the selected text with the clipboard contents. Selecting "bcd" in "abcdef" backwards and pasting "X" should give "aXef". It should not fail or leave the wrong text.

CustomEditText probably handles android.R.id.paste itself in onTextContextMenuItem, and probably takes selectionStart and selectionEnd as given when it inserts the clipboard text. Those two values follow the selection's anchor and cursor, so after a backwards drag the start can be larger than the end. If they go straight into Editable.replace, the range is reversed. That likely throws or edits the wrong span. I still need to read the override to see exactly what it does with the pair.

The fix is to order the bounds before replacing: use min for the start and max for the end. I do not want to reset or normalise the selection itself, because the user's anchor direction should be kept. A collapsed selection, where start equals end, must still insert at the cursor. Any other place in CustomEditText that reads the selection for cut or copy needs the same check. The test should pin the backward case. It puts "X" on the clipboard, sets "abcdef", calls Selection.setSelection with 4 and then 1, and triggers paste through onTextContextMenuItem. The result must be "aXef", meaning only "bcd" is replaced.